The For You home feed view model has fallen behind shared code that changed around it, and it is noisy to build. Several call sites no longer match the current helpers: the time-slot skeleton placeholder, the carousel-to-item mapping helpers, and command enqueueing. The carousel copy code also uses safe calls on values that are never null. Tests in the same module cannot start a content load on their own. The view model should build cleanly against the current helpers, and the rendered feed must look exactly as it does today. Content loading should be reachable from module tests.

The feed builder in ForYouViewModel puts together a list of HomeBaseItem. First comes the nearest time slot. When the first slot's beginTime is the sentinel "skeleton", it adds NearestTimeSlotItem.skeletonModel as a placeholder. After that come the personal offers and product-of-the-week snap carousels, the banner carousels (scroll or snap, depending on view type), and the catalog carousels. The mapping helpers are called with named arguments such as arrayName, allButtonRes and name. The skeleton placeholder is read as a shared property.

The shared pieces have moved, so this file needs to follow. The skeleton model is now reached through getSkeletonModel(). I'd guess that is so each feed build gets a fresh item rather than one shared instance, but the model class still needs a look to be sure. Command enqueueing is now an enqueue extension next to ViewCommandProcessor, which is why the import has to come in. I still need to check where this file calls it. For the mapping helpers (asSnapBannersItemOrSkeleton, asSnapBannersItemOrNull, asScrollBannersItemOrNull, asCatalogsCarouselItemOrNull) I am switching to positional arguments. I could chase whatever the parameters are called now, but positional calls don't depend on those names. The cost is that argument order now matters. The name string has to stay first, and the look-all string resource second.

I want no change in behaviour, so I am keeping every condition as it is. The personal offers look-all button stays null exactly when personalOffersCarousel?.obj?.id equals TOP_LEVEL_INFO_BLOCK_SKELETON, and otherwise it is R.string.catalog_look_all. titleRes is still set afterwards. The banner names keep their index suffixes, "BannersCarouselSCROLL-$index", "BannersCarouselSNAP-$index" and "CatalogsCarousel-$index", because they tell the carousels apart. The trailing comma in the snap call is harmless with positional arguments.

When personal offers, product of the week, and HTML views are copied, the code writes it.obj?.copy(...). Inside that same block it then reads it.obj.data and it.obj.html with no safe call. So at that point obj is already non-null, and the ?. only causes a warning. Dropping it to it.obj.copy changes nothing at runtime. The date fallback to "" stays, and so does replacing "AUTOxAUTO" with "256x256" in the HTML. I'm not touching the outer personalOffersCarousel?.obj?.id check, because the carousel itself can be null there.

loadContent(useCache, finishCallback) goes from private to internal. Module tests, and possibly other classes in the module, can then start a load directly instead of copying the setup logic. Internal keeps it out of other modules. Other changes around it in this module include the producer screen, the cart view model, and a BannersAdapter whose webViewUrlHandler now takes a nullable third parameter. I should check whether this view model hands a handler to that adapter, since a lambda with a non-null third parameter would no longer fit.

A test should pin down a few things. Calling loadContent with useCache true and then false should update state, and the finish callback should be invoked. With the initial "skeleton" slot, the feed should start with the skeleton placeholder, and after a slot result arrives it should show the real slot item. The personal offers carousel should have no look-all button while it is the skeleton block, and should show catalog_look_all afterwards. HTML view content should come out with "AUTOxAUTO" replaced by "256x256". The banner and catalog carousels should keep their indexed names and their order in the middle section.